When the attachment list is full and I remove an attachment that is not in the last slot, the list doesn't update correctly: the extra trailing row that should reappear once there is room again isn't announced, so the RecyclerView can get out of step with its data.

In the remove click handler, I look up the binding adapter position and drop that entry from `adapter.attachments`. If the position is the one the comment calls the last slot (position 3), I call `notifyItemChanged`; otherwise I call only `notifyItemRemoved`. The adapter's item count apparently equals `attachments.size()` only when the list is full. Otherwise it probably adds one trailing row, likely a placeholder for adding more. So removing from a full list shrinks the data by one but makes that trailing row come back. The net count stays the same, yet I only report one removal, so the adapter's count and the notifications disagree.

I'll compute `full` by comparing `getItemCount()` with `attachments.size()` before removing. After `notifyItemRemoved`, if the list was full, I'll call `notifyItemInserted` at the new `attachments.size()`, which is where the trailing row now sits. The last-slot branch already redraws in place and needs no change. A test should fill the list, remove a middle item, and check that the count stays the same with the trailing row present. It should also check that removing from a non-full list still reports only the removal.